Opening or creating a soil count for a distribution point and date fails or misbehaves, because the lookup filters SOILCOUNT on a distribution-point column that the table does not use. Soil counts should be found and created reliably per distribution point and date, so that existing counts are reused instead of duplicated.

In getOrCreateSoilCount, the SOILCOUNT_ID is looked up with DISTRIBUTIONPOINT_ID = ? and COUNTDATE = ?. When that query returns 0, the method builds a new SoilCount. The column in SOILCOUNT that holds the distribution point is DISTRIBUTIONPOINT_LINK_ID, so the query either errors or never finds an existing row. The persistence delegate PDSoilCount also needs checking. Its TABLE_FIELDS, its STORE statement, the property mapping for distributionPoint, and the bag-tag lookup and insert all have to agree on DISTRIBUTIONPOINT_LINK_ID. Otherwise a count saved through the delegate would not be found here.

I rename the column in this query rather than add a mapping layer, because the rest of the SOILCOUNT access is plain SQL strings. The same lookup in SettlementAndSoilCountProcessing.getSoilCount needs the same rename. DeliveryService also needs work. It joins on SC.DISTRIBUTIONPOINT_ID, and it filters on SC.CUSTOMER_ID, which will probably have to be resolved through DISTRIBUTIONPOINT and DEPARTMENT to reach the customer. A test should insert a SOILCOUNT row keyed by DISTRIBUTIONPOINT_LINK_ID and confirm that it is found for that distribution point and date.